Decoding escaped XML names back to SQL names mishandles malformed escapes. A name such as "a_x_b" (an escape with no hex digits) and a name that ends inside an unfinished escape, such as "abc_x00", should come back unchanged. Today the first is probably treated as a real escape and the second loses its tail.

When the loop is collecting hex digits after "_x", any '_' is taken as the terminator. It then goes on to the surrogate lookup and conversion even when hexStringCharCode is empty. That is probably a parse of an empty string, which either fails or yields a bogus character. Separately, when the input ends while hexStartChar is still set, the loop simply exits. The "_x" and whatever digits were collected are never written out, so the name is silently shortened.

I want to make '_' a terminator only when at least one digit has been collected. Then "_x_" falls through to the existing noise branch, which already writes "_x", the collected bits and the current character. That reuses one path instead of adding a second special case. After the loop, if hexStartChar is non-zero, I append "_x" and hexStringCharCode literally. Tests should check that "a_x_b" and "abc_x00" come back unchanged, that "abc_x" at the very end comes back unchanged, and that a well-formed escape still decodes.